The video action dialog test for the MWTW page only checks that the movie's title and the "Rent" group header appear. It never checks that the group lists a button for its action, or what happens when that button is pressed. We want the test to cover the whole flow. A movie whose viewing options hold a real HD rental should show one button labelled with the rental's text. On a device with no Amazon account, tapping that button should hide the page and open account registration. Without this, a break in the purchase path goes unnoticed.

Today the test seeds the memory cache with a Movie and a ViewingOptions object. The options list is empty, and the presentation holds an MWTW dialog with a single "Rent" group. That group's only action is a bare "option" action, "Watch Now", pointing at optionId 1, which matches no option at all. The test starts VideoActionDialogActivityDI and checks the title layer "VideoActionOptionsTitles.contentTitleNoSubtitle" against "A Movie". It then checks the first group's header text against "Rent" and stops there. So the rows inside the group are never rendered-checked, and no click is exercised.

To test a purchase, the fixture has to describe one that is coherent. I am replacing the empty options array with a single "rent" option: provider "aiv", providerId "B0VAD", quality "HD", a duration of 172800, price "$3.99" and optionId 1. The group's action becomes a "purchase" action whose primary text is "Rent HD $3.99". It nests a confirming "option" action for optionId 1, plus purchase text and isSeasonPurchase false, in the shape the ViewingOptions mapper should accept. I could have kept the plain option action and clicked it. But a rental in the MWTW dialog arrives as a purchase wrapper, and the account check that matters sits on the purchase path. I am assuming that is so, and I should confirm how the dialog dispatches purchase actions before relying on it.

For the assertions, I look up R.id.items_list inside the group and expect exactly one child. That child's R.id.txt should read "Rent HD $3.99", which pins down that the row shows the purchase action's primary text and not the nested "Rent" text. Then I call performClick and idle the main looper, because the handling may post work. After that, the next started activity from the activity's shadow should be an ACTION_VIEW intent whose data has scheme "amzn" and authority "com.amazon.tv.oobe". I am checking only scheme and authority, not the full path, so the test does not break on query details. Finally, the page's visibility should be View.INVISIBLE, not GONE, because I expect the dialog to keep its layout so it can come back when registration returns.

The "no Amazon account" condition is an assumption about the Robolectric environment. Nothing in the test sets up an account, so I expect the default device to have none. I still need to check how the activity decides this, and make sure it does not reach out to anything the test cannot stub. If the check could yield "registered", the click would take a different route, and the test would fail on getNextStartedActivity returning null. That failure would be loud enough to catch.

The only other edit is in this file. I am adding the android.view.View import for the child view and the INVISIBLE constant. I am also extending the class comment to say that the group gets a button for its action, and that picking the rental without an account hides the page and opens registration. No production code needs to change for this. If the assertions fail, that points to a real gap in the purchase flow rather than in the test.